When an agent consumes an object on its tile, the tile is written back through a byte cast that does not match the tile grid's wider element type. Also, building the agent's status messages does a region lookup whose result goes unused. Both should be tidied.

When the object at the agent's tile is in the 47–52 range and matches the agent's kind, the code decrements the object count and clears the tile down to its low three bits. It casts that result to byte. The tile grid probably holds shorts, so the byte cast is a needless narrowing. Masking with 7 keeps the value within 0–7, so the stored value does not change, but the byte cast suggests the wrong element type. I will cast to short to match the grid.

Separately, the method that fills the 20-slot messages array calls this.getRegion() before checking wear and never uses what it returns. I will drop the call. What getRegion does internally still needs a look to confirm that no later message depends on a side effect of it. A test should check that the message list and the cleared tile value are the same as before.